IdAppAuthorizationActivity can leak its connection to the ID app services. The unbind step only runs when the service interface object has already been handed back. If the activity binds successfully but the connection never completes, or the service disconnects and the reference is cleared, the binding stays alive on the application context. Every successful bind should be released exactly once.

Right now bindIdAppService and bindIdAppServiceCustom call bindService on the application context. Each returns true when binding succeeds. The matching unbind methods decide whether to call unbindService by checking whether idAppService or idAppServiceCustom is non-null. Those fields are probably filled in by the connections' onServiceConnected callbacks, and possibly cleared on disconnect. That means "do we hold a binding" is being judged by "have we received the interface". The two are not the same. A successful bindService can sit waiting for the connection, or the service can drop, and in both cases we skip unbindService and leak the connection on the application context.

I'll keep a separate flag for each service: idAppServiceBound and idAppServiceCustomBound. Each one is set to true only when bindService returns true. Each unbind method checks its flag, calls unbindService, clears the flag, and nulls the interface as before. I'm not using a try/catch around unbindService to swallow IllegalArgumentException, because that would hide real mismatches. Clearing the flag makes a second unbind call a no-op, so the call sites don't need to change.

Tests should cover three cases. Binding and then unbinding before any connection arrives should still call unbindService. Calling unbind twice should unbind only once. A failed bindService should never lead to an unbind call.